When a responsive message arrives, the handler sends its response straight away, while the message itself is only processed later on the main thread. The response can therefore reflect state from before processing. Both server and client should answer only after the incoming data has been processed.

Right now `onMessage` queues `dataPacket.processMessageData` through `world.func_152344_a`, so it runs later on the main thread. It then builds a `DataPacket` from `prepareResponseData` and `processResponseData` and returns it as a `ClientSideMessage` at once, from the network thread. The returned message probably gets its response data prepared when it is sent. That happens before the scheduled processing runs, or at best races with it. So the response may describe state the request has not yet changed. The client handler has the same pattern with `mc.func_152344_a` and `ServerSideMessage`.

Returning the message cannot wait for the task, so I will build the response inside the scheduled block. There I send it explicitly with `Hermes.network.sendTo(..., player)` on the server and `sendToServer` on the client, and `onMessage` returns null. The KDoc return notes need updating to match. One thing still needs a look: what `sendTo` does if the player disconnects before the task runs. A test should check that the response data is prepared only after `processMessageData` has run.